The bike map tab is only a blank map. It does not find the rider, show bikes nearby, give a bike's price or let the rider reserve one, so the app's main screen cannot be used to start a ride. The tab should do the following. It centres on the rider's GPS position with an accuracy circle and a heading marker, and shows available bikes within about a kilometre. Tapping a bike shows its number, price and base time. The rider can reserve it, see the time left and cancel. Pressing Back twice quickly exits the app.

Right now CamelBikeFragment inflates its layout once and caches the view. It finds the MapView and forwards onCreate, onResume and onDestroy to it, and does nothing else. There is no AMap handle, no location source, no markers and no calls to the server. The rider sees tiles and nothing more. The pieces I need probably already exist elsewhere in the project. LocationTask with OnLocationGetListener can give fixes, SensorEventHelper can rotate a marker with the device heading, and BikeManager can place bike markers within a radius. The fragment needs to wire these together and add the API calls for nearby bikes, price, reserve, check-reserve and cancel.

For the rider's own position I use LocationTask and draw the marker and circle myself. I do not turn on the map's built-in my-location layer, because SensorEventHelper needs a Marker it can rotate. On the first fix I add the circle and the navi_map_gps marker, hand the marker to the sensor helper and animate the camera to zoom 16. Later fixes only move the circle centre, the radius (the fix's accuracy) and the marker. Every fix also triggers a nearby query. I centre that query on myPosition and not on the camera target, so the 1000-metre radius passed to BikeManager matches what the server returned. Each returned item becomes a Bike: the destination string is split on commas, and the gift flag is true when it equals "1".

I gate use of the map on MainActivity's own checkLogin and checkVerify and do not add a second login check here, so the redirect or prompt for an unverified deposit stays the same everywhere. If the user has no id yet, or no fix has arrived, getNearby returns early. It must still stop the refresh spinner, or the rotating icon would never clear. The refresh button ignores a press while a refresh is already running. A tap on the location marker returns false so that it is not treated as a bike. Any other marker's title is the bike number and is used for the price lookup.

For reservations I keep the current BookModel and mirror it into ACache under "book_flag". I also ask the server on open whether a reservation is still live, because a cached copy alone would be wrong after a reinstall or a cancel from another device. A Handler runnable updates the remaining time every second. When the time reaches zero the fragment clears the booking, shows a timeout toast and refreshes nearby bikes, since the bike is probably free again. onDestroy has to remove the handler callbacks, unregister the sensor, stop and destroy the location task and clear the map, so that nothing calls back into a dead view. I also forward onSaveInstanceState to the MapView.

Back handling uses a key listener on the fragment's root view, set up in onResume. The first press shows a toast, and a second press within 2000 ms finishes the activity. The layout needs the refresh icon, the bike info panel, the reserve and cancel buttons and the booking panel. I also need the string resources with format arguments and the progressbar_rotate animation. Those should be checked and added where they are missing.

A Robolectric test should feed GPS fixes at a fixed point until the map has its markers. It should then check the marker titles that BikeManager holds against the bikes the stubbed server returns, and confirm that only bikes inside the radius appear. Beyond that it should cover tapping a bike to show the number and price, reserving to show the booking panel and countdown, and cancelling to hide the panel again. It should also check that a logged-out user gets no bike markers.